When editing an existing service account, the screen loads the current logo but keeps no record of its icon address on the logo view. Saving can also crash when no admin list has been built. Editing and saving should work reliably in both cases.

In edit mode, when `entity` is non-null, the screen sets the title to "修改服务号" and loads `entity.getIcon()` into `logo` via `MyUtil.loadImageDymic`. The icon address is not kept anywhere on the view, so later code that reads the logo's current value probably can't tell that an existing icon is already there. Storing the icon string as the logo's content description puts it on the view itself. That is lighter than adding a new field, and it probably matches how the save path reads the logo. I still need to check that the reader actually uses the content description.

The admin loop builds a mobile string joined by commas from `zhuguanList` and calls `size()` on it directly. If the list was never filled, that throws a NullPointerException. I'll put a null check inside the loop condition. With a null list the loop doesn't run and `sb` stays empty, which keeps the code the same as the empty-list case. I'll test an edit with an existing icon, and a save with a null `zhuguanList`.